When a user taps a photo slot (the avatar on the "me" page, the car photo in car details, or the ID-card photo in real-name verification), chooses the camera, and then backs out without taking a picture, the app still opens the cropper on a photo file that may not exist. Backing out of the camera should simply return to the screen. No crop should start, and the existing avatar or photo should stay as it was.

In PersonFragment, CarDetailActivity and RealNameActivity, the CAMERA_WITH_DATA branch of onActivityResult ignores resultCode. It always builds a Uri from mCurrentPhotoFile and calls crop(). When the camera is cancelled, nothing is written to that file, so the cropper is launched on an empty or missing path. The fix is to call crop() only when resultCode equals RESULT_OK. The fragment needs Activity.RESULT_OK, because a Fragment has no RESULT_OK of its own. I'm putting the guard in each branch rather than checking whether the file exists. The camera could leave a stale file from an earlier capture, and the result code is the direct signal that the user cancelled.

A test should, for each of the three screens, set external storage to mounted so the camera path is taken. It then opens the chooser dialog, taps choose_cam, and delivers RESULT_CANCELED for the started intent. After that, the next started activity should still be the ACTION_IMAGE_CAPTURE intent, not the crop action, so nothing new was launched. In the person test, the check sits before the profile checks, so they should show that the previously cropped avatar is unchanged. In the real-name test, the cancel comes first and is followed by a real capture that goes on to crop.